BindingViewHolder is hard to read and maintain. It imports a Glide type named b_2 from a package called f, and it builds its listener set from android.support.v4.f.b. It also calls binding.d and binding.a(49, this), and the comment describes "the binding's d view". It should use the readable public library APIs and keep the behaviour it has today.

Today the holder stores the last value passed to setRequest in a field typed b_2, which it imports from com.bumptech.glide.f. It hands binding.d to the RecyclerView.ViewHolder constructor and registers itself on the binding via binding.a(49, this). The listeners set starts as an empty android.support.v4.f.b. None of these names say what they are. I read b_2 as Glide's Request, the f.b set as the support library's ArraySet, binding.d as the root view and binding.a as setVariable. So I switch to com.bumptech.glide.request.Request, ArraySet, getRoot() and setVariable(49, this).

I leave variable id 49 as it is, because it has to match the generated BR id. I keep its comment, and I update the constructor comment to say "root". The getRequest and setRequest overrides have to match the RequestHolder interface, which now declares them with Request. HolderListener also becomes a standalone interface, so any other code that referred to these types under the old names probably needs a look too.

Testing this should pin down three things. The item view must be the binding's root. getRequest must return null before any set, and then return whatever setRequest stored. The listeners set must start empty and be mutable.